The fragment transactions in UrlSettingsActivity use single-letter methods (h, d, j, c) whose meaning is unclear and which are not the documented FragmentTransaction API. This makes the screen hard to read and maintain. The list fragment and add-URL navigation should use the ordinary, documented transaction calls and keep their current behaviour.

On startup the activity begins a transaction and calls h with the container id, a new UrlSettingsListFragment, the tag "UrlSettingsListFragment" and an unexplained integer 1, then d. In the deleteResult observer it chains j, c and d to show AddUrlSettingsFragment. From the arguments, h probably adds, j replaces, c records a back stack name, and d ends the transaction. I'll use the documented add, replace, addToBackStack and commit with the same ids, fragments and tags. The trailing 1 has no documented meaning, so add with a tag is the right call, and I'll check that nothing else relied on it. The comment says the list fragment gets no back stack entry, and that stays true because only the add-URL transaction calls addToBackStack.

I'll use plain commit rather than commitAllowingStateLoss. The observers are bound to this activity's lifecycle, so they should only fire while it is active. Other screens probably use the same opaque calls and still need a look. A test should confirm three things. At launch the container holds the list fragment under its tag, and back leaves the activity. A true deleteResult shows AddUrlSettingsFragment with a back stack entry named "UrlSettingsAddFragment". Back from there returns to the list.